Loaded textures and cube maps give no record of which asset descriptor produced them. Once a texture is in hand, there is no way to trace it back to its source asset, for example to identify, reload or release it. Both kinds of managed texture should be able to report the descriptor they came from.

Today CubemapTexture's constructor takes an AssetDescriptor2 as its first argument but never stores it. It keeps only the anisotropy, the lodBias and the cubemap wrapped in its TextureDescriptor. TextureWrapper does the same in both of its constructors, the Texture one and the Pixmap one. The information reaches each object and is then dropped. It looks like the shared texture interfaces are gaining a getDescriptor() accessor that both classes must override. I still need to check where that declaration sits, probably ManagedTexture and Texture2, or a common parent.

The simplest fix is a public final source field, set first in the constructor, with getDescriptor() returning it. TextureWrapper has two constructors, so each must assign the field, or the final field will not compile. I am not checking for null: whatever the caller passes is returned unchanged. A test should build each type with a known descriptor and check that getDescriptor() returns that same instance, for both TextureWrapper constructors.